The static inflate helpers on the carpark item binding use parameter names that come from their types (layoutInflater, viewGroup, attachToParent, obj). This makes the calls harder to read and doesn't match what LayoutInflater and DataBindingUtil call these arguments. The names should become the standard inflater, root, attachToRoot and component, matching the cleanup in the other binding classes. Behaviour must not change.

Today StationCarparkItemBinding3 has two static methods. inflate forwards to inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateWithComponent casts the result of ViewDataBinding.inflateInternal with R.layout.item_station_carpark_view1. The code is correct, but the parameter names describe types, not roles. "attachToParent" even suggests a different meaning from the framework's attachToRoot, and "obj" hides that the argument is the data-binding component. The same naming cleanup is happening in InstantWinRewardsBindingImpl, where setters and locals move from lSRewardsInstantWin-style names to adapter and viewModel. I want this class to follow that convention.

The fix is a pure rename inside both method bodies. Argument order, annotations, the layout ID and the cast comment stay exactly as they are. Java callers bind by position, so nothing outside the class needs to change. Kotlin callers cannot pass named arguments to Java methods, so they would not break either. No new test is needed beyond the existing build. If any inflation test exists, it should still confirm that both entry points return a binding for item_station_carpark_view1 and respect attachToRoot.